ItemService in the transaction view still imports Job from the old invoicing package and returns ListenerRegistry from getSettings(). The ledger now uses the ledger2 model and its event log is an EventLog, so the service no longer lines up with the ledger it wraps. It should be brought in line with the migrated ledger so the view layer compiles against one model.

Right now ItemService imports com.meltalor.invoicing.Job, and getSettings() is declared to return ListenerRegistry while simply returning ledger.getEventLog(). The ledger has moved to com.meltalor.ledger2, with its own Job and LedgerEntity types, and its event log is now a com.meltalor.util.EventLog. The sibling ListingAdapter in the same package is being switched to Ledger, LedgerEntity and EventLog as well. So the mismatch is just stale types in this class. I switch the Job import to com.meltalor.ledger2.Job and change getSettings() to return com.meltalor.util.EventLog, which matches ListingAdapter.getSettings().

I could widen the return type to some shared interface. But ListingAdapter exposes EventLog directly, and keeping the two consistent is simpler. The method body stays the same.

Callers of ItemService.getSettings() that expect a ListenerRegistry still need a look. Any use of Job inside this class also needs a check that it still works with the ledger2 type. A compile-level check, or a test asserting that getSettings() returns the ledger's event log, pins this down.